The print manager class is currently called `AppLog`, and its helper packages have opaque names like `d2` and `d7`. A class that owns printer threads, paper width and event posting being named like a logger misleads everyone. In the text formatter, for example, paper width comes from `AppLog`, and verbose logging goes through an oddly named `AppLog.v.v`. I want these renamed to names that say what they are, with logging reached the same way everywhere. Formatting and printing behaviour must not change, so the table-splitting output and its logs stay exactly as they are.

Right now `PrintTextFormatter` imports `app.printer.task.AppLog` and `d7.ViewUtils`. It reads `paperWidth` once at construction from `AppLog.getPaperWidth(printer)`, which turns relative `#table{...}` column widths into position ranges. Its table code logs through `AppLog.v.v(...)` at several points: each range and cell text, the `splitSbs` dump, the `columnStrs.size` count, and the `tableStart` and `tableEnd` markers. Other files reach the same object differently, through `AppLog.logger.debug`, `AppLog.v(...)` or `AppLog.eventPoster`. That tells me the class is really the print manager. The test already holds it as `AppContext.printerManager` and drives its `stopping` flag and `addThread`.

I'm renaming `AppLog` to `PrintManager` in `app.printer.task`, moving `d7.ViewUtils` to `util.ViewUtils` and `d2.AppContext` to `core.AppContext`. I'm also sending logging through one `PrintManager.logger`. I considered keeping `AppLog` as an alias or deprecated subclass so callers could move over gradually. But the class carries static state such as `stopping`, and tests reset `usbReceiver` and join `addThread`. Two names for one object would only prolong the confusion, so I'll update every reference in one go. In this formatter the `v.v` calls become `logger.v` with identical message strings, and `getPaperWidth` keeps its signature, so the column math is untouched. Elsewhere, `eventPoster.postEvent` moves to `config.postEvent`. I should check that the new object posts to the same bus, so that `PrintEvent` delivery to subscribers doesn't change.

What else has to follow: every file importing `AppLog`, `d2.AppContext` or `d7.ViewUtils` needs updating. That includes the Kotlin popups, the EZPL net printer, `ResponseHandler`, and test code such as `UsbPrinterJobsTest`, where `startManager` and the field type change. Kotlin callers that previously called `AppLog.v(...)` directly need to go through `logger` now. Any reflection, manifest entries, or keep rules that name the old package or class probably need a look too. I should also check whether the `ViewUtils` import in this formatter is actually used, and drop it if it isn't.

Tests should pin down that nothing behavioural moved. The existing USB job tests must still compile and pass against the renamed manager, including the stopping and joining of `addThread`. For the formatter, a test that feeds `#table{3,2,1}`, some rows, and a table end line one by one should give the same rows as before. It should keep blank cells as column padding, return null for the end line, and still throw `NumberFormatException` for a non-numeric width. A check that a cloud-printer response still posts a `PrintEvent` would cover the `config` path.